In `UserAccounts`, the request that updates the customer is named `requestToSendToStripe`, but it goes to our own backend's `v1/customer` endpoint, not to Stripe. The misleading name confuses anyone reading the code, so it should get a neutral name that matches where the request actually goes.

Right now this method builds an OkHttp `Request` from `BackendUrl.get("v1/customer")`, adds the `lan` and `authorization` headers, and sends a PATCH with the JSON body. It stores that request in a local called `requestToSendToStripe` and passes it to `httpClient.newCall(...).enqueue`. Nothing in the builder touches Stripe. The name probably comes from an earlier flow and now points readers to the wrong service when they debug payment or customer updates.

I'll rename the local to plain `request`, since it is the only request in this scope, and update its one use in `newCall`. The rename is purely local: the URL, headers, method, body and callback handling, including `onFailure` forwarding the message to `accountsDelegate`, all stay as they are. No other reference needs to change, and I'm not adding a test because behaviour is identical. A compile is enough to confirm the rename is complete.